The guide's EPG load coroutine won't work as written. Its two main-thread steps call run() on helpers that don't provide it, and the diff step goes through a class named like a logger. After each load, the computed guide diff should be applied and the adapter's loading flag cleared, including on failure or cancellation.

The coroutine computes a DiffUtil result off the main thread. It then switches to Dispatchers.Main.immediate and hands the adapter, recyclerView, guide and diff to AppLogger(...).run(). That name is unclear for something meant to apply the rows, so I'll route this step through a guide-row refresh object invoked with the current scope. The catch block builds ClearLoadingContinuation(adapter) and calls run(). That class is now a SuspendLambda with a (owner, completion) constructor, and it exposes only create, invoke and invokeSuspend. So I pass a null completion and call invokeSuspend(Unit) directly. Its throwOnFailure check passes on Unit, it sets owner.updatePending to false, and it returns Unit synchronously.

I prefer that to invoke(scope, continuation), which would need a real continuation. It also beats launching another coroutine, because the clear has to finish inside the NonCancellable block before CancellationException is rethrown. Other coroutine helpers move to kotlin stdlib types in the same way, so their call sites need the same check.

Tests should pin down three things. On success the diff reaches the adapter. On any throwable updatePending ends false. Only CancellationException propagates, and other errors are swallowed.